Code across the app calls the media layout interface with methods it does not declare. Some calls ask for state or actions the interface lacks entirely: full-screen state, the cover view, extra height, list, floating and fixed-height modes, follow and subscribe updates, danmaku send and cancel notices. Other calls use different names for things the interface already does, such as its view, danmaku provider, layout params, sizing and controls visibility. The project does not build as it stands. The interface, and the danmaku provider beside it, should accept every name callers use, without changing the behaviour of members that already exist.

IMediaLayout today ends with setAutoPlay and setFullScreenMode. Callers expect more. Some calls, like isFullScreen, getCoverView, getExtraHeight, setFloatingMode, resetFloatingState, onDanmakuSent and updateFollowState, ask for things no current member provides. Others only use other names for existing members: getLayoutView, getLayoutRoot and getView for getMediaView, and getDanmakuContext or getDanmakuHolder for getDanmakuView. The same goes for layout params, setSize, setCallback, attachHost and bindControllerState. DanmakuViewProvider has the same gap: callers ask it for getDanmakuView, getController and getView where it only offers getContentView.

I could rewrite every call site to use the canonical names. That spreads edits across many files and risks mismatched types. Instead I declare the missing members on the interfaces. Where a member is only an alias, I make it a default method that delegates, so implementations need no new code and each alias keeps the exact behaviour of its target. updateAutoPlayItem returns whatever attachHost returns. setLayoutSize and resizeVideo both go to setSize. addSpecialTradeView and addOverlayView both pass the SpecialTradeView to bindControllerState. setControlVisibility needs one real decision: callers pass a View visibility constant, so View.VISIBLE shows the controls and any other value, GONE or INVISIBLE alike, hides them, always without animation.

The members with no existing equivalent stay abstract. No sensible default exists for, say, the cover view or the extra height. So every class implementing IMediaLayout now has to provide isFullScreen, getCoverView, getExtraHeight and the other new abstract members. I still need to find those implementations and fill each one in, probably backed by state they already track. Callers then compile against the interface unchanged.

Tests should pin down the delegation: each alias returns the same object or result as its target, and setControlVisibility calls setControlsVisible with true only for VISIBLE and always with animate false. On DanmakuViewProvider, getDanmakuView, getController and getView should all return getContentView.